The settings screen no longer builds against the reworked shared framework. The app-context holder, the dialog helpers and the title-bar binding have all moved or been renamed. The alert-dialog helper this screen relies on is gone, and a few user and view-model members now have new names or shapes.

The screen should compile again and behave exactly as before. That covers the WeChat bind/unbind toggle, the unbind confirmation, logout with a loading indicator, and the account-cancellation dialog with its countdown button. It should follow the same conventions the other migrated screens already use.

Right now the screen imports AppContextHolder from appcontext and both showAlertDialog and showConfirmDialog from dialog. It sets the title through titleBinding.c, a field whose name is unclear. It reads isBindWechat() as a function, shows a plain showLoading() before logout, and starts the countdown with viewModel.startCountDown(). The unbind prompt goes through showAlertDialog with a positional cancel text and a sureText. The cancellation prompt calls showConfirmDialog with an explicit context argument and the parameters confirmClickListener, leftBtn and leftBtnListener. None of these shapes match the framework any more.

The other screens being migrated alongside this one show the target shape. The title text lives at titleBinding.titleText. AppContextHolder comes from app.core. showConfirmDialog comes from app.extension and is an extension that takes title, message, posName, posClick, negName and negClick, with no context parameter. Loading is shown with showLoadingWithTimeout. I'll apply the same mapping here rather than writing a local alert wrapper, because a wrapper would keep an API alive that nothing else uses. With the alert helper gone, the unbind prompt moves onto showConfirmDialog too.

The part that needs care is keeping button roles intact. In the unbind dialog, the old positional cancel text becomes negName and the sure text becomes posName. The trailing lambda that calls viewModel.unbindWechat() becomes posClick, so unbinding still happens only on confirm.

The cancellation dialog is unusual. Confirming just cancels the countdown job. The side labelled with the countdown hint, the old left button, is the one that runs viewModel.cancelAccount and logs out on success. So confirmClickListener maps to posClick, leftBtn to negName, and leftBtnListener to negClick. I'm keeping confirmText as the third positional argument, which means I need to check that the third parameter of the new signature really is posName. If it isn't, the label lands on the wrong button.

A few smaller adjustments come with this. isBindWechat is now a property, and it is still read on every click, so the toggle tracks the latest state. The view model's countdown entry point is now startCancelCountDown. I still need to check that it updates the same countDown flow, because the hint text reads countDown.value once, right when the dialog is built.

Switching to showLoadingWithTimeout means a logout callback that never arrives no longer leaves the spinner up for good. The callback still calls dismissLoading() whatever the result. Because the view model method was renamed, its other callers probably need the same update.

A test should pin down the button wiring. The positive button in the unbind dialog calls unbindWechat. In the cancellation dialog, the positive button cancels the countdown job and the negative button triggers cancelAccount. The WeChat row should pick the unbind dialog or the bind flow based on the current isBindWechat value at click time. The title should show the setting title string.